On the ranking competition screen, the app can crash when a network response arrives and the reward-list or rank popup has never been opened. Examples are a successful reward claim or rank data loaded after a short delay. These callbacks should simply skip updating a popup that does not exist, so the screen stays stable.

Right now, when claiming a reward succeeds, the success callback shows the "领取奖励成功！" message and then calls bottomUnionRewardListPopup.refashData(pageNowRewardId) directly. Likewise, when rank data comes back, a Handler on the main looper posts a task delayed by 100 ms that calls bottomCompetitionRankPopup.setmAdapterData(...). Both fields are probably created lazily, only when the user opens the popup. A response can still land, or the delayed runnable can still fire, before either popup exists, and then the call throws a NullPointerException. The 100 ms delay makes the rank case more likely, because the state can change after the request succeeds.

I'll wrap each call in a null check on its popup field. That way the toast still shows and nothing else changes. I'm choosing this over creating the popups eagerly because it keeps the lazy setup as it is. Nothing is lost by skipping, probably because the popup loads fresh data when it opens. A test should fire both callbacks with the popup fields still null and check that nothing crashes, then repeat with the popups present and check they get refreshed.